The scan scheduler, along with several neighbouring classes, refers to its reactive types through short names whose meaning is unclear: a single-letter import, a subject type called `c_2`, and chained calls such as `.a(...)`, `.e(...)` and `.c(...)`. This makes the scheduling logic hard to read, review and change, and it ties the code to names that ordinary RxJava 2 users would not recognise. I want the scheduler written against RxJava 2's standard public types and operators, keeping the same start delay, repeating ticks and timed scan end.

Right now `ScanScheduler` holds its result subject as `io.reactivex.j.c_2<DiscoveredDevice>`, and both disposable fields start as `io.reactivex.b.c_2.b()`. The comment says both fields begin non-null so that stop() can dispose them early. `start()` takes the Bluetooth start timer from `StaggeredStartTimers`, chains `.a(l.a(startDelay, TimeUnit.SECONDS))` and subscribes `onTick` with `.e`. When a scan begins, `io.reactivex.b_2.a(scanDuration, TimeUnit.SECONDS).c(this::endScan)` arms the end-of-scan timer. None of these names tells a reader what the operator does, so I have to work out the meaning from how each one is used.

From that use I map them to RxJava 2. `onTick` takes a `Long`, and the chain follows a start timer, so the start timer is probably a Completable followed by `andThen(Observable.interval(startDelay, SECONDS))`. That gives a tick every `startDelay` seconds after the timer completes. The end of a scan is a single delay, so it becomes `Completable.timer(...).subscribe(this::endScan)`. The initial disposables become `Disposables.disposed()`, which keeps the promise in the comment: stop() can dispose either field before anything has run. I use `PublishSubject` for the subject type. This matches how the same subject type is rewritten in the battery and time-sync classes that change alongside this one. Using one consistent mapping across files matters more here than a local guess.

Every caller that builds a `ScanScheduler` must now pass a `PublishSubject<DiscoveredDevice>`, and `StaggeredStartTimers.getBluetoothStartTimer()` must return a type that supports `andThen`. I still need to check both. A test should run the scheduler on a test scheduler. With an already-completed start timer, it should check that no tick arrives before `startDelay`, that ticks then keep arriving at that interval, that `endScan` runs once after `scanDuration`, and that calling stop() before start() does not throw.